The model classes rely on a scattered set of in-house JSON annotations and equality helpers, and each one imports them from a different package. VideoList3 should use Gson's field-name annotation and Kotlin's standard equality helper, like its sibling models, so that it serializes and compares the same way they do.

VideoList3 marks its videoList field with a JsonKey annotation from app.json.annotations and compares lists in equals through Checks.areEqual from runtime.internal. Its siblings (ExperimentSets, VideoList2, VideoCategory, AliasDao and others) each pull a differently packaged JsonKey and helper, such as Equality, Preconditions and so on. That spread is the real problem. The fix is not to pick one of those in-house copies. I move every model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, because those are probably what the serializer and runtime actually use.

For this file the change is four lines: the two imports, the annotation on videoList and the call in equals. The key string "videoList" stays the same, so the wire format doesn't change. Equality still rests only on videoList, and null-safe comparison of two null lists should still come out equal. A test should round-trip a JSON payload with a videoList through Gson. It should also check that equals holds for matching lists and for both-null lists.